When a miner pumps water into a chest that holds a stack of empty buckets, the whole stack turns into a single filled bucket, so the other buckets are lost. Each pass should fill just one bucket and keep the rest, so that no buckets vanish.

Today putLiquidInChest finds the first slot with empty buckets and overwrites that slot with one water or lava bucket, whatever the stack size. A stack of 3 therefore becomes 1 filled bucket, and the other 2 are gone. The fix is to take one bucket off the stack and put the filled bucket somewhere else. A slot holding a single bucket can still be replaced in place. For a larger stack, I decrement the count and place the filled bucket in the first empty slot. I do not merge it into an existing filled stack, because filled buckets probably do not stack, so a free slot is the simple place for it. If the chest has no free slot, I leave that stack alone and continue to the next slot holding empty buckets, rather than destroying a bucket.

The test I want sets up water, the pipe and the miner, puts a stack of 3 empty buckets in slot 0, and lets the world run for 600 ticks. It checks two things. First, the count of empty plus water buckets across all slots is still 3. Second, slot 0 ends up holding a water bucket once its last empty bucket is filled in place.